Two things are broken. The inner screen should open on a device with no ambient temperature sensor, but today it fails during creation. An interstitial that is asked to show as soon as it loads never appears. Both need fixing and tests.

In onCreate, sensorTemp is a lateinit non-null Sensor, and it is filled from getDefaultSensor(TYPE_AMBIENT_TEMPERATURE). On hardware without that sensor the lookup probably returns null, and storing it throws before the layout is populated. I will make the field nullable rather than stop asking for the sensor when useSensor is set; later uses then need a null check, which I still have to go through. Separately, the boolean that loadInterstitial passes to InterstitialListener only makes a dismissed ad reload, and onAdLoaded does nothing, so a "show now" request is ignored. I will change that flag to mean show on load.

The tests pin both down. The first builds the activity with Robolectric, which probably offers no such sensor, and checks that lblDate has text, which proves onCreate finished. The second calls loadInterstitial with the flag set and the placement "now". It idles the main looper and expects the dismiss callback to receive that placement, which shows the ad was displayed and then closed.